Image loading in the app goes through two helper classes. Screens such as the Saolei profile page, avatar views, dialogs, adapters and chat image items still call ImageLoader2. We want every caller on the single ImageLoader helper so there is one consistent loading path to maintain.

In SaoleiActivity, showUser fills the avatar through ImageLoader2.loadUrl with the user's avatar URL, then sets the name and the parenthesised id. The same pattern is used across the codebase. Other places call ImageLoader2's loadUrl, loadNoAnimation, loadTiny and loadResourceOrGif, in AvatarView, SaoleiUserActivity, UserHomeInfoFragment, QuickStartAddDialog, MatchActivity, the IM ImageItem, EffectStatusView and GameMenuAdapter. Keeping two helpers means loading behaviour can drift apart, so I'm moving every caller over to ImageLoader rather than keeping ImageLoader2 as a thin wrapper.

Each call site keeps its method name and arguments and only swaps the class and its import. That works only if ImageLoader exposes loadUrl, loadNoAnimation, loadTiny and loadResourceOrGif with matching signatures, and that still needs checking. Edge cases worth keeping are AvatarView passing an empty string to clear the mark image and the resource/GIF flag. Once nothing references ImageLoader2, it can probably be deleted. A test should confirm that avatars, marks and empty URLs still render or clear the same way as before.